In the Wake-on-LAN screen, the code that handles results from the filter presets screen keeps the extra it reads in a variable named just `e`. That name says nothing about what the value holds. It should be renamed to say what it is, so the filter handling is easier to follow and maintain. Behaviour must not change.

The result handler in WolActivity runs only when resultCode is not 0. It reads the "filterTags" serializable extra from the intent, or null when there is no intent, into a local called `e`. If that value is an ArrayList it casts it to ArrayList<FilterView>, and otherwise it uses null. It then calls setFilters with the list, or with an empty ArrayList when the list is null. The name `e` reads like an exception or a throwaway and hides that this is the raw filter-tags extra. The same cleanup of vague local names (`rack`, `reelPosition`, `patron`, `orientation`) is happening across other adapters and activities.

I am renaming the local to `filterTags` so it matches the extra key it comes from. The unchecked cast, the stray semicolon, the odd indentation and the `is ArrayList<*>` check I leave as they are, because this is only a rename. A missing extra and a non-list extra must still clear the filters. No new test is needed, but existing checks that cancel leaves filters alone and that a list reapplies them should still pass.